Growth list items are keyed by the record's id field, but growth records never have that field set; the server-assigned actid is what identifies them. As a result every item ends up with the same gid. Items should be matched by actid so each growth record keeps its own row when the list refreshes.

GrowthListItem copies g.getId() into gid, in both the constructor and update(), and leaves gid unchanged when that value is null. GrowthListView works out a gid for each incoming GrowthData the same way, with 0 as the fallback, and looks for an existing item whose gid matches. Growth records never carry id; actid is the value the server gives them. So gid is never taken from the record, and every item falls back to the same value. That means old items can be reused for the wrong record.

I'll switch the item to getActid() in both places and keep the null guard. GrowthListView has to switch as well, or its lookup key won't match. Keeping the field name gid avoids touching its other users. I'll update the update() comment to say gid holds the actid. A test should check that two growth records with different actids keep separate items after a refresh, and that an update whose record has a null actid leaves gid as it was.